Red-eye correction misbehaves when the eye sits close to the left edge of the image. A small white glint inside the pupil should be bridged like anywhere else, so the red pixels beyond it are darkened too. Today that part of the pupil probably stays red.

The red-eye tool starts from the clicked point, grows the pupil region outward over red pixels, and is meant to step across short non-red runs such as a catch-light, up to the maxGap setting. Away from the borders this works. When the pupil is only a few pixels from x = 0, I suspect the working window or scan gets clipped at the edge. The clicked point's offset within that window, or the distance counted towards the gap, then probably stops lining up with image coordinates. As a result the glint ends the region instead of being crossed. I still need to find the exact spot in the scan where the clipping happens. I would rather fix the coordinate handling at the edge than widen the gap tolerance, because a wider gap would change results everywhere just to hide a bounds mistake.

The test should use a clean case. I draw a radius-6 red pupil centred at (8, 150) on a grey 400×300 image, with a one-pixel white glint three pixels right of the centre. After clicking the centre and applying, the pupil pixel at (13, 150), beyond the glint, must come out as (30, 30, 30).